The logging call in the anchor sticker config view model uses the Logger2 name at info level. Callers across the app are moving to the shared Logger name, and this per-change trace is debug noise, so it should log at debug level under that name.

The sticker data flow runs through distinctUntilChanged and collectLatest, waits 350 ms, logs "changed $stickerData" with the tag "AnchorStickerConfigViewModel" through Logger2.info, and then sends the request with safeApiCall. This message fires on every debounced edit, so it is a debug trace, not something that belongs at info level. The plan is to import app.common.Logger and call Logger.d with the same tag and text. The debounce and the request path stay the same.

I am making Logger a typealias for Logger2 instead of renaming Logger2. Other files still import Logger2 next to Logger, so the old name has to keep working, and the alias keeps both names pointing at the same logger. I still need to check that Logger2 has a d method, and the other methods the other callers use. A compile check covers that. A test could also confirm the message still comes out with the same tag and text, now at debug level.